The keyboard classes decide how to highlight a pressed key by comparing key codes against bare numbers such as 314, 214, 512, 510, 607, 609, 601 and 401. Nobody reading the code can tell which key each number means, and the same lists are repeated across the QWERTY keyboard, the Russian keyboard and both touch listeners. Any change to the layout risks them drifting apart. The key checks should read as named keys (delete, caps, ctrl, left and so on), with no change to how keys look when pressed.

In QWERTY_keyboard, both the hotkey1 and hotkey2 paths vibrate and then pick a background for iv_select1 or iv_select2. They first test for 314, then for a group of seven codes (214, 512, 510, 607, 609, 601, 401), and otherwise fall through. All three branches currently set R.drawable.ic_rectangle_key. The numbers appear to encode row and column positions, but the code never says which key each one is. KeyboardTouchListener, KeyPadTouchListener and Russia_keyboard repeat near-identical lists. Russia_keyboard also uses 413, 604, 501 and 611, and one of its comments ("caps bscp Find") doesn't obviously match the codes beside it.

I'll replace every literal with a named constant on RussiakeysLayout, since the Russian layout is where these codes are defined: RC1 for 314, DELETE for 214, UP for 512, RC3 for 510, PGUP for 607, LEFT for 609, CTRL for 601 and CAPS for 401. The other files also need ENTER, SPACE, SHIFT and RIGHT. I still need to confirm that RussiakeysLayout holds each of these with exactly the old value. A single wrong value would quietly move a highlight to a different key.

It's tempting to collapse the three branches, because they all choose the same drawable. I'll keep the structure instead, so this stays a pure renaming and the per-key grouping is still there if distinct drawables return. The order of the OR terms doesn't matter. A test should check that each constant equals its former number, and that pressing each listed key still produces the same background as before, in all four classes.